The member search screen misbehaves when answers arrive out of order or when the first answer is a search. If the first reply is filtered, it is stored as the full member list and nothing is displayed, so those results never appear and later lower-level lookups scan the wrong members. The full list is also never refreshed by later unfiltered loads, and a late reply for old search text can overwrite results for the current text. Search results should appear as soon as they arrive, stay matched to the typed text, and lower-level lookups should use a current full list.

Right now the success callback in getMemberList treats the first response of any kind as the full list: when allList is null it assigns whatever arrived and displays nothing, and only later responses build the group and child lists. Nothing in it checks whether searchxtx still matches et_search, and allList is never replaced once set. If the user's first action is a search, allList becomes the filtered subset, the results are swallowed, and getLowerData later walks that subset. Even when allList starts out right, it goes stale.

I'll tie allList to unfiltered responses only: whenever searchxtx is empty, the reply refreshes allList. A non-empty search reply is shown at once. If allList is still null when it arrives, I start an unfiltered getMemberList with isLoading false so getLowerData gets its data later. Unfiltered replies are displayed only when allList was already set and isLoading is true. So the first load and that background fetch stay silent, and an explicit reload still redraws. A search reply whose text no longer matches the field is dropped before anything else runs. Empty-text replies are never dropped, because they feed allList. getLowerData can now be reached before the full list exists, so it returns an empty list when allList is null.

Tests should check these cases. A first search with no prior load shows its rows, sends one unfiltered request, and leaves allList as the full list. A slow reply for old text is ignored once the text has changed. A later unfiltered reply replaces allList. The background fetch does not redraw. getLowerData returns an empty list rather than crashing while allList is null.